The riddle pendant view no longer builds against the rest of the riddle game code. Its click handling for the anchor and audience pendants still refers to the old dialog classes (AnchorRiddleDialog, AudienceRiddleDialog), the numbered RiddleDialogHelper listeners, their old setter methods, and old field names on the game UI and manager. Those names are gone elsewhere in the project. The view should follow the current riddle widget API and keep its behaviour exactly as it is: replace any open dialog, show the right prompt unless the game UI has ended, and log action 1233 on every click.

The click path in RiddlePendantView has two branches, one for the anchor and one for the audience, and both do the same thing. Each dismisses the current dialog on the game UI. If the UI is still live, it builds a dialog, sets the title text, adds one button with a click listener, links the dialog and the UI to each other, and shows it. Each branch then logs action 1233 with the live stream id and a riddle identifier from the manager. The anchor dialog uses the "rest mins" countdown string and a finish button with riddle_anchor_finish_btn_bg. The audience dialog uses the remind-tips string and a "got it" button with no background. All of that stays as it is. What is broken is the names it uses.

Nearby code has already moved to new names, though RiddleGameUi now imports PendantContainer$1 and PendantContainer$2 in place of the descriptive pendant listeners. The listener that stops the riddle now goes through LiveApiProvider.getLiveApi(), the ResponseMapper, and named consumers, and it reads manager.riddleId. The anchor dialog is now RiddleCountdownDialog and the audience dialog is RiddleTipsDialog. They are configured with setDialogTitle and setConfirmButton, and they hold the UI in a field called riddle. The button handlers are FinishConfirmClickListener and TipsDialogClickListener. The UI's flag for "torn down" is now finished, not destroyed, and the identifier to log is riddleId. The old RiddleDialogHelper$1 and $5 imports were the clearest sign of stale references. They had to match exactly one anonymous class each, and now there is nothing to match.

I could add aliases that keep the old names alive, but that would leave two vocabularies side by side. The rest of the package has already switched, so I'll rename the call sites in place. Each substitution is one-to-one and keeps the argument order the same: title string, then button text, then background resource, then listener built from the dialog and the UI. That should keep the runtime behaviour identical. The one change I need to check by reading, not just trust, is elementName becoming riddleId. The log field ElementPackage.name should still get the same value it got before, which is probably the riddle's id, under its current name. I'll confirm that in the manager before I finish.

Some edge cases need to stay exactly as they are. After dismissDialog(), a UI that has already finished must not get a new dialog. The event must still be logged in that case, and the anchor branch has a comment saying so. The audience branch only runs when uiX is not null. The new dialog must still be stored in uiX.dialog, so a later dismissDialog() can close it. I'll also look at the other files in the package for leftover references to destroyed, gameUi, or elementName, because the build will fail on any of them.

A test should cover the following. An anchor click on a live UI shows one countdown dialog with the rest-mins title and the stop button. That dialog is stored as the UI's current dialog and points back to the UI. The click logs action 1233 with the stream id and riddle id. An audience click shows the tips dialog with the "got it" button and logs the same action. If the UI is finished, neither branch shows a dialog, but both still log. A second click closes the first dialog before opening the next.